Java callers cannot reach the device-tier checks on this Kotlin object without going through INSTANCE. They also have no plain-named way to ask whether the device is high- or low-tier, or to get the background executor. Callers need simple static entry points that return the same answers the existing helpers give.

Today DeviceTierHelper is a Kotlin object. From Java, scheduleHighEndCheck can only be called through INSTANCE. The tier decision lives in isBothTestConfig, and the executor comes from createPeltaRelExecutor(fragmentManager). Call sites probably want names like isHighTier, isLowTier, isLowEndDevice and a Performance.isLow check instead. I add @JvmStatic to scheduleHighEndCheck and add thin @JvmStatic wrappers. isHighTier returns isBothTestConfig(). The low variants return its negation. getBackgroundExecutor forwards to createPeltaRelExecutor. A nested Performance object carries isLow.

Every wrapper delegates, so none of them can disagree with the existing logic. I would rather alias than rename or widen the visibility of the underlying helpers, since other code probably uses those names already. The same alias approach applies in the sibling classes such as LocationPermissions and ServerLogRouter. The low checks must be the exact negation of isHighTier. A test should pin that isHighTier and isLowTier are always opposite, that isLowEndDevice and Performance.isLow equal isLowTier, and that each is callable statically from Java.